Categories can be created but not edited: the add-category screen always starts blank and always saves a new row. A user who wants to rename a category, fix its comment or change it between expense and income has to create a duplicate and lose the link to entries already filed under the old one. The screen should open pre-filled when given an existing category's id, and saving should change that category in place instead of adding another.

Right now AddCategoryActivity builds a Category with the five-argument constructor, which leaves the id at 0, and always calls categoryDao.insert on the io scheduler. Nothing reads the launching intent, so there is no way to say which category to edit. I'll have the activity read an int extra "id", defaulting to 0, and keep it in a field. When it is non-zero, I'll load the category through getCategoryByID and fill in txtCategoryName, txtCategoryComments and the type field. On save I'll build the Category with the six-argument constructor, passing that id, and pick insert when id is 0 and updateItem otherwise. Keying the update on the id keeps existing items pointing at the same category. Passing 0 for a new category keeps the current behaviour, probably because the DAO treats 0 as "generate one". The load uses blockingGet on the main thread. That is simple and fine for one small row, but it should probably move off the main thread later.

The type is restored into the field, but I still need to check that whatever control shows expense versus income reflects it, since that code runs before the load. The title still says "add". AddItemsActivity needs the same handling for entries, so both screens change together, and callers must start the screen with the id extra. A Robolectric test should open the screen with an existing id, check the fields are filled, save, and confirm the category count stays the same and the stored text changes. It should also check that starting without an id still inserts.